When a cheque picture is picked from the gallery instead of taken with the camera, confirming the cheque number fails. The fragment assumes a camera image exists and crashes on the missing value. Gallery-picked cheques should upload and register the same way camera pictures do.

In CheckNumberFragment, the non-document branch of the confirm action reads chequePictureViewModel.value.encodedBitmapCheque with a forced non-null assertion and hands it to ImageUtils.saveImageResized. That field is filled only on the camera path. When the cheque comes from the gallery, the shared view model probably holds the bytes in finalImageData instead. So encodedBitmapCheque is null, and the assertion throws before anything is uploaded. The fix is to take the camera picture if present and otherwise fall back to finalImageData. I resolve this before calling button.showLoading(). If neither picture exists, the handler returns with the button left idle rather than spinning forever or crashing.

I assume saveImageResized accepts the gallery bytes as they are. That needs a check if the two fields hold different formats. A Robolectric test should set only finalImageData, as a JPEG, reach the number step from the amount step's Start, and then confirm a number. It should assert that the file is uploaded and that the Sayad number is registered with the server.